The client config has no setting for whether the model key opens the newer model screen, so players can't choose between the screens. Add that client choice, on by default. Also give the render settings an entry point so the Fabric startup can register them with the mod's config alongside the other config groups.

RenderConfig today only holds overlay values, overlayScale and overlayOpacity, built on ConfigHolder.BUILDER, plus a private constructor. There is no client option for which screen the model key opens. Its values only join the spec once the class is loaded, and nothing gives the Fabric startup a place to trigger that. NetworkRegistry gets a register() that simply calls ConfigHolder.getSpec(). I'll follow that pattern: a static register() whose job is to force class initialization, so the static fields define themselves on the builder before the spec is built. That is simpler than moving every define into ConfigHolder.

I'll add a BooleanValue, useModelScreen, defaulting to true so current behaviour is kept. Whatever handles the model key still needs to read it, and the Fabric entry point needs to call RenderConfig.register(). Probably the registers must run before anything else calls getSpec(), or the new key would be left out. A test should check that "useModelScreen" exists in the built spec with default true, next to the overlay keys.